The city grid on the "U机会" screen (UjihuiActivity) runs on its own one-off adapter, UjihuiCityAdaapter, which has an unclear, misspelled name. The project already has a general adapter for address lists. The grid should use that shared adapter so city tiles look and behave the same as the address lists elsewhere. Tapping a tile must still select or remove cities as it does now.

UjihuiActivity builds a three-column GridLayoutManager over `cities` (a list of AddressBean) and binds it with UjihuiCityAdaapter. It registers an onItemClick(View, int) listener through that adapter's nested OnItemClickLitener. Per the comment in the handler, entries that showCities builds carry img -1 and are removed on tap; any other img value takes a different path. I plan to swap in AddressAdapter, which already takes a context and an AddressBean list, rather than keep the one-off class or rename it. A second adapter for the same bean type invites drift. The adapter field, constructor call and listener type all move to AddressAdapter's own OnItemClickLitener, and the import changes with them. The handler body and the `cities` and `citys_select` lists stay as they are.

The risk is that the handler depends on what the adapter does. I still need to check that AddressAdapter reports positions as plain list indices with no header offset, and that it renders the img value, including -1, the way this screen expects. It also has to read its listener at click time, since the listener is set after setAdapter. Whether UjihuiCityAdaapter has other users, and so whether it can be deleted, also needs a look. A test should pin down that tapping a -1 entry removes it from the grid, and that tapping any other entry still selects the right city by index.